When the app starts, it never asks the messaging service for a push token, so the device is never registered and cannot receive push messages. The token should be requested at every launch, and the result should reach the analytics session layer.

Right now StartActivity.onCreate calls super.onCreate and, on a fresh start (savedInstanceState is null), adds a HomeFragment to android.R.id.content. Nothing asks for a messaging token at any point. The cleanest hook is onCreate itself. I request MessagingService.getToken() and attach a completion listener that runs on TaskExecutors.direct, so the callback fires on whatever thread completes the task, with no extra executor hop. I place the request before the savedInstanceState check so it also runs on recreation. That costs a repeated request after rotation. I'd rather have that than miss a refresh.

The listener is a SessionManager built with a mode argument of 1 and the activity. What the 1 selects is unclear to me, so I still need to confirm that SessionManager implements the completion-listener interface and treats that mode as token handling. Holding the activity inside the listener risks a leak if the task outlives it, so I should check whether SessionManager keeps only the application context. A test should confirm that launching the activity triggers one getToken call and that both a successful and a failed result reach SessionManager without crashing.